A bank account details request can be submitted with its proof document, and the test confirms the request record keeps the attachment name. Nothing yet checks that an approver can open that request and download the proof with its actual contents. The approver's download of the submitted proof should work end to end and be covered by a test, because the approver needs the real document to decide on the request.

Right now the bank account test signs in as 9876500004, fills the Bank Account Details form, submits it, and checks only the stored record: bankName is "HDFC Bank", Attachment is "cheque.pdf", and Reasonforrequest is "Change of Bank". That proves the file name is saved. It does not prove the file's bytes reach anyone, and the approver is the one who needs them. I want to extend this test instead of writing a separate one, since the approver flow only makes sense after a real submission and the ReqNo from this record is what the approver has to find. I'm renaming the test so the name covers the download too.

The extended flow signs in as 9876500001, opens "Make Request" → "Approval", and waits up to 10 for the row matching record.get("ReqNo"), because the list loads asynchronously. Then it clicks the row, clicks R.id.ll_clk in the dialog that opens, and waits for a toast starting with "Downloaded at: ". The path after that prefix should point to a file whose contents equal "%PDF-1.4 attachment", so the test checks the bytes and not just the toast. That needs java.nio Files and Paths. The fake backend in AppHost, or its fixtures, probably has to serve those bytes for cheque.pdf, and the download code probably has to write to a path Robolectric can read. Both still need a look in the other files.